The `setOnClickAction` click extension is imported from several different packages across the app (`click`, `ext`, `fragment`, `extension`, `extensions`, `viewext`). Some Java adapters still import `image.ImageLoader` instead of `app.image2.ImageLoader`. Avatar loading goes through `ImageLoader.loadAvatar`. All of these should point at the single current utility APIs, so the modules build against one consistent set of helpers.

In this call panel the click extension is imported from `click.setOnClickAction`. Other files pull the same extension from `ext`, `fragment`, `extension`, `extensions` or `viewext`. The canonical home is now `app.fragment.setOnClickAction`, so I repoint each import there. Call sites stay as they are, since the extension keeps its name. The panel sets avatars in three places through `ImageLoader.loadAvatar(context, avatar, imageView, defaultRes)`: `setCallBasicInfo`, the `infoAvatar2` branch and the `infoAvatar` branch after the `otherUserInfo` log. Each passes a placeholder from `MsgHelper.getDefaultAvatarRes(gender)`. I switch each one to `loadImageWithPlaceholder` with the same arguments. I expect that method to take context, URL, target view and a fallback resource in that order, and I need to confirm its signature and nullability before relying on it.

I am not adding shims or keeping the old packages alive as aliases. That would leave the duplication in place, so a direct rename at every site is cleaner. The same `loadAvatar` rename is needed in `MsgFragment`, and the Java adapters move to `app.image2.ImageLoader`. I probably also need to search for any remaining `loadAvatar` callers and old imports. The behavior to check is that null or empty avatars still show the gender-specific default, and that click debouncing is unchanged. Beyond that, a compile of every module is the main check.